The parser for system messages still calls the chat DAO, the chat message manager and the XML parser by their old method names: updateReceiptStatus, notifyChatStatus and parseMomentMsg. These collaborators are being renamed across the project, so the old names must go or the code will not build. Read-receipt handling and type 20010 moment parsing must keep working as they do now.

Right now, when a read receipt arrives, the code marks every message from BeginMsgId to EndMsgId for receipt.fromUserName as status 5 through the chat DAO. It then tells listeners through the chat message manager and returns null, so the receipt never becomes a chat row. For case 20010 it sets isNotify to false and passes the buffer to ChatMsgXmlParser. The same rename work is going on elsewhere too, for example sendChatMessage becoming sendMessage, onReAuthResult becoming reAuth, and handleSyncAddMsgs becoming recvMsgs. That probably means the DAO, manager and parser methods used here are getting new names in their own classes: updateStatusByServerRange, notifyStateChanged and parseSnsObject.

I only change the names at the call sites. Arguments, order and the status value 5 stay the same, and so does the control flow around them. I would not keep old-name wrappers, because that would break with how the rest of the rename is done. I still need to check that the new signatures take the same parameter types, and that the range is still read as server message IDs. A test should feed in a receipt and check that the range gets status 5, that listeners are told, and that null comes back. A second test should check that a 20010 message is still parsed.